The value classes such as AddDeviceParams do their null checks on constructor arguments and their field equality through calls to xu.q_2, whose methods f and a have unclear names. Readers cannot tell what these calls do without tracing them. The classes should call clearly named standard Kotlin intrinsics for these checks instead, across the codebase.

In AddDeviceParams the constructor calls q_2.f(version, "version") before storing the field. The equals method compares the version fields with q_2.a and the notificationsEnabled flags with ==. These calls seem to be a non-null parameter check and a null-tolerant equality check. The names say neither, and the same pattern repeats in many sibling classes. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which state the intent plainly. I will not hand-roll Objects.requireNonNull or Objects.equals. That would change the exception type and message a caller sees on a null argument, while the Intrinsics calls probably match what q_2 does now.

The rest of the class stays as it is: the fields, the l_2 superclass, and the boolean comparison. Other classes need the same swap. Some write the fully qualified name, and some import it. Stale comments that still mention q_2.a, as in GetProductByEntityIdParams and CountrySelectorModel, need a look. Tests should pin three things: a null version still throws with the "version" parameter name, and equals holds or fails on each field.